The playlist manager service is cluttered with defensive checks that can never fail. Results of `new` are tested for null, and the same null test on `playlist` and `expandedPlaylist` is repeated directly inside an identical test. These checks add indentation and suggest failure paths that do not exist, which makes loading, expanding and saving harder to read and review. The same pattern appears in the sibling playlist manager classes. The wanted outcome is flatter code in these paths with the same statuses, broadcasts and AudioService notifications as today.

Today `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps its whole try/catch in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. A constructor call in Java either returns an object or throws, so neither guard can ever be false. The load handler tests `playlist != null` and then immediately tests it again inside that branch before building the BROADCAST_PLAYLIST_LOADED intent. The expand handler tests `expandedPlaylist != null`, sets EXPANDED, calls `AudioService.onPlaylistExpanded`, and then repeats the same test before sending BROADCAST_PLAYLIST_EXPANDED. It also checks `expander != null` right after constructing the `PlaylistExpander`.

None of this is a functional bug. It is noise that adds an extra level of nesting and hints at failure modes that cannot happen, so a reader has to check each one to be sure. My plan is to drop each dead guard and outdent its body, keeping the statements in the same order. In `loadPlaylist` that means the timestamp is still taken before `loader.load`, and a cancelled or failed load still returns null with the status left at LOADING. The STALE test, `maxAgeMillis > 0 && (fileAgeMillis < 0 || fileAgeMillis > maxAgeMillis)`, stays exactly as it is. The catch blocks still map FileNotFoundException to NOT_FOUND and other IOExceptions to ERROR_LOADING.

The expand branch needs more care. It currently declares `Resources resources` ahead of time and assigns it inside the condition `currentPlaylist != null && (resources = getResources()) != null`. I would rather declare `resources` where it is first used and test only that, which is easier to read than an assignment buried in a condition. This also drops the `currentPlaylist` null test, and that is a real change: if `currentPlaylist` could be null here, the code would now fail on `currentPlaylist.id` instead of leaving `expandedPlaylist` null. The cancelled branch just above already reads `currentPlaylist.id` without a check, which suggests the handler assumes a loaded playlist at this point. Probably there is a guard earlier in the expand handling, but I still need to confirm that before relying on it. If there is no such guard, I keep the `currentPlaylist` test.

Another approach would be to keep the guards and add logging or else-branches to them. That would make unreachable code look meaningful, so removing them is the better choice. The in-code comment about setting `currentPlaylist` before the expanded broadcast is still accurate and stays, and so does the ordering it describes. The save path keeps its behavior: SAVED and `broadcastPlaylistSaved(filename)` on success, and ERROR_SAVING with `broadcastError(filename, null)` on IOException.

The sibling playlist manager classes have the same `loader != null` and `store != null` guards around load and save. I will apply the same flattening there so the variants stay consistent. In each one I need to keep its own status method, `setStatus` or `updateStatus`, and its own age-check form.

Since the intent is no behavior change, tests should pin down the existing outcomes. A fresh file gives FRESH, triggers `onPlaylistLoaded` and sends the loaded broadcast with the filename and playlist id. A file older than the maximum age, or with a future timestamp under a positive maximum, gives STALE and a null playlist. A missing file gives NOT_FOUND. A cancelled load leaves the status at LOADING. Expanding sets `currentPlaylist` before the expanded broadcast and saves afterwards only when requested with a non-empty filename. A failing save gives ERROR_SAVING and an error broadcast.